The date-picker test helper exists only privately inside the pickup tests. The undelivery tests also need it, to cover choosing a reschedule date of tomorrow. The helper should be shared so both test classes drive the picker the same way, and duplicate copies are avoided.

Right now chooseDate is a private static method in PickupTest. It clicks button_date_selection and idles the main looper. Then it looks up the DatePickerDialog fragment tagged "Datepickerdialog", selects the day and taps mdtp_ok. UndeliveryTest is about to check that rescheduling to tomorrow gives no snackbar and fills text_view_schedule_date, so it needs the same steps. Copying them would let the two versions drift apart. The shared test helper class Rider already holds helpers like snackbarText, so I'm moving chooseDate there as a package-private static method. It brings along the imports it needs, DatePickerDialog and Calendar.

PickupTest then calls Rider.chooseDate and drops its DatePickerDialog import. The helper casts the screen to FragmentActivity, so callers must pass a fragment-hosting activity. Idling the looper after the OK tap lets the activity handle the chosen date before the assertions run. The tests shift the Joda clock with setCurrentMillisOffset around the call and must reset it afterwards with setCurrentMillisSystem.